The constructors of AdmobCardView and DuMediaTriggerCardView use terse or misleading parameter names (c, mMobNativeAd, mNativeAd). The "m" prefix suggests member fields. Rename them to clear, conventional names so the constructors read consistently, with no change in behaviour.

Today both card views take a Context named c and a NativeAd named mMobNativeAd in the two-argument constructor, or mNativeAd in the three-argument one. The "m" prefix is the usual marker for member fields, so on parameters it reads as if a field is being passed around. The names also differ between the overloads for the same value. Each two-argument constructor just delegates to the three-argument one with skeleton false. That one calls super and then bindData; AdmobCardView also resets inflated2 in between.

I'll rename the parameters to context and nativeAd in every constructor of both classes. I'm not touching the call order, the inflated2 reset or the comments around it, because this is purely a readability change. Parameter names aren't part of the Java call signature, so callers need no edits. I should still check that no local field named context or nativeAd in these classes gets shadowed in a way that matters, since the bodies only pass the values on. A compile is enough to confirm nothing broke; no new test is needed.